Opening a label from the local save or print history, or an unzipped gallery template, must keep working with the reworked template bean classes. The reader should still hand the editor the right folder, name, sizes, editor type, printer model, elements and background image.

Right now analyseHistory parses template.json into a TemplateEncode, rebuilds the element list and emits a TemplateDecode. It builds that object with named arguments, starting with name and then dir. The reworked bean probably no longer accepts this call. It likely can't take named arguments, perhaps because it is now declared outside Kotlin, and its constructor starts with dir. So I'll pass everything by position: dir, name, width, height, referenceWidth, referenceHeight, editorType, printerModel, deElementList, and then backgroundSrc?.absolutePath.

The risk with positional arguments is a silent swap. dir and name are probably both strings, and the width and height pairs share a type, so a mistake would still compile. I need to check the order against the bean's declaration. templateHistoryFlow needs the same kind of fix for TemplateLocalHistoryItem, which now takes three trailing values. I still need to confirm what those three values mean.

A test should save a label through TemplateProcessRepository.saveHistory and read it back. It should check that dir is the folder and name is the saved name. It should check that width and height are not swapped with the reference sizes. It should also check that backgroundSrc is an absolute path, or null when there is no background.